When a portal session is removed, the signed-in user's details should be wiped. Username and login time are cleared and covered by a test, but the user's email is not covered. It should be cleared too, including on a session restored from serialized form, so no contact data outlives the logout.

The existing test in PortalLibTest builds an authenticated VMSSession with a username and mobile number. It serializes the session through an ObjectOutputStream, reads a copy back, and calls remove() on that copy. It then checks that the copy is no longer authenticated and that the username and login time are null. Email is not part of that check, so nothing guarantees that remove() resets it. I need to look at the user object and the session's remove path to confirm whether email is reset along with username. If it is not, it should be cleared in the same place. The email field also needs to be part of the serialized state, so the restored copy behaves like the original.

The test should set an email before serializing and assert that getUser().getEmail() is null after remove(), next to the existing username assertion. That fixes the rule that logout clears the email as well as the username, not only some of them. Running the check on the deserialized copy also covers sessions that were persisted or replicated and later restored.